In the "my notebooks" list, tapping a row's note-detail button still opens the old showroom notebook screen. It should open the current notebook detail screen for that appointment, so the list matches the rest of the Mine section's newer screens.

Right now the note-detail click handler in MyNotebookListAdapter calls NotebookActivity.startNotebookActivity. It passes the row's house id, the bespeak id, an empty string and the "FROM_MY_NOTEBOOK" tag. I want the adapter to go through NoteBookDetailActivity's Launcher with the bespeak id instead. Using its own launcher keeps the extra key in one place, which is better than building an Intent here by hand. The house id and the source tag are no longer needed. I plan to pass null for the third argument, but I still need to check what that parameter means so I know null is acceptable.

The same pass moves MyNotebookActivity's row click to RentDetailActivity.Companion.newInstance with the house id. BiYIBiActivity moves to ReservationDetailActivity. MineFragment's compare and notebook entries now open BiYIBiActivity and MyNotebookActivity.

A Robolectric test should seed two bespeaks where only the one with isRecord "2" is listed. It should check that row's title, click note_detailB, and assert that the next started activity is NoteBookDetailActivity with an "id" extra equal to that bespeak's id.